The activity class has accumulated small bits of redundant code: locals that only copy a field or parameter and are used once, a variable given a throwaway initial value that is immediately overwritten, a boolean compared against `true`, a fully qualified class name where a short one reads fine, and a second `File` object made for a path that already has one. None of it changes behaviour, but it adds noise and makes the plugin methods called from Unity harder to read and review. I want these methods tidied so each says directly what it does. Behaviour must stay exactly the same.

Today several methods carry scaffolding that does no work. `GetAndroidBuildVersion` copies `android.os.Build.VERSION.SDK_INT` into a local and returns it. `Recharge` tests `islogin == true`. The storage-volume lookup declares `storageVolumeClazz` as null and assigns it on the next line. `isAppInstalled` and `doReleaseAssets` copy `mActivity` into a `Context` local and use it once. `OpenPackage` builds `new Intent()` and then overwrites it with `getLaunchIntentForPackage`. `OnInstallApk` renames `fileName` to `apkPath`. `UnpackResources` copies its final parameters into `_assetName` and `_outputDirectory` for the anonymous `Runnable`. Near the end of the zip extraction, a fresh `File` is built from `tempFile` just to call `renameTo`.

None of this is a bug. It is clutter, and the plan is to fold each item into the one expression that uses it. The parameters of `UnpackResources` are already declared `final`, so the `Runnable` can capture them directly and the copies add nothing. `mActivity` works wherever the `Context` local was used. The overwritten `Intent` allocation can go. `islogin` can be tested on its own, which behaves the same whether it is a primitive or a boxed boolean.

I am not extracting helpers or reorganising the class. That would widen the review for no gain. Each change stays local and keeps every public signature the Unity side calls, including the `GetAndroidBuildVersion`, `Recharge`, `OpenPackage`, `OnInstallApk` and `UnpackResources` names, so nothing on the C# side has to change.

Two spots need checking before I commit to them. First, writing `Build.VERSION.SDK_INT` needs `android.os.Build` imported in this file. It probably already is, but I must confirm it compiles, since no other file changes with this. Second, the rename step: I want to call `renameTo` on the existing `file` variable. That is only equivalent if `file` is in scope at that point and refers to exactly the `tempFile` path, and nothing in between replaces or closes it in a way that matters. I need to read the surrounding method to be sure. If `file` points anywhere else, I have to keep constructing from `tempFile`.

The edge cases stay as they are. `OpenPackage` still does nothing when the package is missing or has no launcher activity, because the null check on the launch intent remains. `isAppInstalled` still does its linear, case-sensitive scan. `doReleaseAssets` still returns early on an empty `releaseDir` before touching assets. `UnpackResources` still reports "ERROR,0" through `UnitySendMessage` on an `IOException`, since only the argument names passed to `UnZip` change. The existing comments stay next to the code they describe.

Since the intent is zero behaviour change, tests should pin the current results. `GetAndroidBuildVersion` should equal `Build.VERSION.SDK_INT`. `Recharge` should call `OnPayment` when logged in and otherwise only store `m_productCode`. `OpenPackage` with an unknown package should start nothing. `OnInstallApk` should hand the given path to `ApkInstall.startInstall` unchanged. Running the unzip path should still leave the output at `outfile`, with any previous file there deleted first, and a failing archive should still produce the error message.